Items placed in the nuclear furnace block (the "b" variant) disappear after the world is saved and reloaded, or whenever the chunk unloads. Anything a player leaves in its three slots (fuel rod, input, output) is lost. The furnace should keep its inventory across save and load the way vanilla containers do, so players can trust it as storage during long smelting runs.

NuclearFurnacebBlockEntity extends BaseContainerBlockEntity and holds its contents in a NonNullList of three ItemStacks. It does not override loadAdditional or saveAdditional, and nothing else in the class writes those stacks out. Serialization therefore stops at whatever the superclass writes, and the list comes back as three empty stacks on reload. The fix is to override both hooks using the ValueInput and ValueOutput storage API. Each override calls super first so the base class keeps its own data. I would use ContainerHelper.saveAllItems and loadAllItems rather than a hand-rolled encoding, because that gives the standard item layout.

On load I rebuild the list at getContainerSize() before filling it. That way a slot absent from the saved data reads back as empty and no stale stack survives. The test should save a furnace holding a uranium rod in slot 0 and 20 raw iron in slot 1, then clear slot 1 on the original afterwards to prove the saved copy is independent. It then loads into a fresh entity and checks that both stacks return and slot 2 stays empty. Other furnace-like block entities probably need the same check.